On the operator input screen, values typed in after saved inputs are restored are no longer saved, so they are lost the next time the screen opens. Also, an input field with no regular expression can crash validation. Edits should persist again, and validation should tolerate a missing pattern.

When restoring saved inputs, the fragment reads each "input_$i" value from preferences and clears shouldSaveData before calling setText. This keeps the text watcher from writing the restored value straight back. The existing comment admits that nothing in the class sets the flag back to true. So after restoration the watcher skips every later edit on that fragment instance, and the user's changes never reach preferences. The simplest fix is to set shouldSaveData back to true once the restore loop finishes. Setting it inside each iteration after setText would also work, but one reset after the loop is clearer. I also need to update the comment so it no longer says the flag stays false.

Separately, the validation branch passes input.regExp straight to Pattern.compile. That field is probably nullable, and a null would throw. Falling back to an empty string compiles a pattern. Whether it rejects non-empty values depends on how the match is done further on, and that still needs a look. Tests should check two things: an edit made after restoration is written to preferences, and an input with a null regExp does not crash validation.